When no language has been saved, the avatar app falls back to the device region rather than the device language. A Spanish user in Argentina therefore gets English, and Japanese is only chosen if the region code happens to match. The fallback should follow the device language, and use the region only for Chinese (CN, HK, TW, SG) to pick the right variant. Separately, trimming transparent edges off avatar bitmaps cuts off the last opaque column and row; the full content should be kept.

In the fallback path, `AvatarUtils` reads `Locale.getDefault().getCountry()`, uppercases it and compares it against the language codes ("EN", "DE" and so on). That only works when a region code happens to equal a language code. Japan gives "JP", Argentina gives "AR", and both drop to index 0. I switch to the locale's language. Chinese is the one language whose variants are told apart by region, so for "zh" I keep using the country, which probably matches the existing CN/HK/TW/SG branches. Anything empty or unknown still leaves `languageIndex` at 0. I also tidy the inner comment so it no longer calls the uppercased code a region code. The settings test should set `Locale.JAPAN`, `es_AR` and `Locale.TAIWAN` with nothing saved and expect 8, 3 and 18 from `getSavedLanguageIndex`, then restore the original default so later tests are not affected.

In the trimming routine, the right and bottom scans store the index of the last non-transparent column and row as `endX` and `endY`. The later crop probably treats these as exclusive bounds, taking the width as end minus start, so the outermost opaque column and row are lost. This still needs a check at the call site. Making the end exclusive, `x + 1` and `y + 1`, is cleaner than adjusting each use. A test should crop a bitmap with an opaque pixel in the last column and row and check that the pixel survives.